The open-account API exposes its results through reactive types with opaque names (`v_2`, `o_2` from `p00`) and calls their static factories by single-letter names. Anyone reading or calling `OpenAccountApi` cannot tell what these return or how they behave. Sibling interfaces such as `ProductOfferRepository` and `DashboardModel` are moving to the standard RxJava `Single`, `Observable` and `Completable`. The open-account interface and its implementation should do the same, so callers get recognisable types. Observable behaviour must not change: the fixed account numbers, the config error and the matching results all stay as they are.

Today `OpenAccountApiImpl` returns `v_2<...>` from every single-value method and `o_2<Account>` from `getMatchingAccounts`. It builds those values with static helpers whose names say nothing. From their use, `v_2.I(x)` wraps a value, `v_2.x(e)` carries an error, `v_2.l { }` defers building until subscription, `v_2.j0(a, b, fn)` combines two sources through a `b_2` function, and `o_2.j0(list)` emits each element of a list. These line up one-to-one with `Single.just`, `Single.error`, `Single.defer`, `Single.zip` and `Observable.fromIterable`. The API is hard to read because of the names, not because of anything the code does.

I'll change the signatures and the static factory calls together, and keep the structure of each method. I could wrap the old types behind adapters, or rename only the imports with aliases. Both would keep two vocabularies alive and work against the interface changes already happening in `OpenAccountApi`, `ProductOfferRepository` and `DashboardModel`, where `p00` imports become `io.reactivex` ones. Importing `io.reactivex.Observable` and `io.reactivex.Single` directly means the interface and implementation agree, and every override still matches. The `functional.b_2` import used as the zip combiner comes from a different package than the `p00` types, so I'll leave it.

The instance operator calls (`r0`, `V`, `P`, `n1`, `W`, `v`, `D`, `U`) stay as they are in this pass. I'm only touching the type names and the static entry points. Whether each of those calls resolves correctly on the RxJava types still needs a look when the module builds. I also need to update the comment in `savingsOfferFromConfig` that mentions `v_2.x` so it refers to `Single` instead.

Several behaviours must carry over exactly. `savingsOfferFromConfig` must still never throw. A null lookup for "open_savings_account" becomes an error carrying `IllegalArgumentException("Not found in config")`, and any exception from `mRemoteConfig.get` becomes an error as well. `getSavingsAccountOffer` must stay lazy through `Single.defer`, so the config read happens on subscription and on the request scheduler, not when the method is called. `hasMatchingAccount` must still yield true on a match and fall back to false when nothing matches. `getCopyAccountsMatching` must still pair the profile, with its error fallback via `defaultUserProfile`, with the matched list and keep list order. `getMatchingAccounts` must still filter `accounts.all` through `matchAccount.matches`.

Beyond this file, the `OpenAccountApi` interface has to change in step. Every consumer that subscribes to these methods, stores their results or mocks them in tests will probably need its types updated too. The other repository and model interfaces are moving the same way, so I'd expect their implementations and callers to need matching edits. I should search for remaining `p00.v_2`/`o_2` references in the open-account code paths.

Tests should pin the observable contract rather than the types. `getJointAccountNumber` emits "444444442" and `getSingleAccountNumber` emits "444444441". `getSavingsAccountOffer` errors with `IllegalArgumentException` and message "Not found in config" when the config entry is absent, and doesn't touch config until subscribed. With a fake repository, `getMatchingAccounts` emits only the accounts the matcher accepts. The `has...` and `canOpenSavingsAccount` methods emit true or false as expected. `getSingleSavingsAccounts` and `getJointSavingsAccounts` return one `CopyAccount` per matched account, in order. A compile-level check that the implementation still satisfies the interface comes for free.